On the reservation list, switching the status tab, receiving a push or pulling to refresh while a list request is still running does nothing. The call is silently dropped, so the screen can keep showing rows for the old status until the user acts again. Such a reload should not be lost: it should run once the current request ends, and stale rows should not flash in. A failed load-more should also retry the same page, not skip one.

Right now `refresh` returns at once whenever `is_loading` is set, for both kinds of call. Dropping a load-more that way is fine, since the user will scroll again. Dropping a reload is not. A tab change sets a new `status`, but the in-flight answer is for the old one, and nothing asks again. So I keep one flag, `reload`, that a type 0 call sets while busy. The finish callback clears `is_loading` and then, if the flag is set, clears it and calls `startRefresh`. I prefer this to cancelling the running request, because a single boolean merges any number of queued reloads into one, and only the reload needs to survive.

If a reload is pending, the success answer belongs to a list that is about to be replaced, so `onSuccess` returns early. A reload also clears `list`, and I have to call `adapter.notifyDataSetChanged()` right then. Otherwise the adapter still holds rows that are gone from its data. For load-more, `page` is probably raised before the request goes out, so a failure would skip a page. I track `loaded` inside the listener and step `page` back in the finish callback when a type 1 request did not succeed.

I still need to confirm that the finish callback runs after both success and error, and that `startRefresh` also shows the spinner. A test should start a request, fire a reload mid-flight, and check that a second request with page 1 and the new status follows and that the first answer's rows never appear. It should also fail a load-more and check that the same page is asked for next.